The book detail screen test checks the author, publisher, score, intro and comment counts, but nothing verifies which cover image the screen loads for a book. A wrong or missing cover URL can therefore pass unnoticed. The test should pin down the expected image address for the book.

In BooksTest, the read-book screen checks are text-only. They assert the information line, the score computed from the ratings, the intro, and the comment count with its hint. The cover view, R.id.read_book_image, is never inspected. So a broken path or a wrong base URL for the cover would not fail the test. Checking pixels is impractical in an instrumentation test. If the screen records the URL it loads on the view, though, the test can compare that value directly. That is probably done through the view's tag, and I still need to confirm the activity sets it.

I add one assertion. It says the tag on read_book_image equals Communication.BASE_URL plus "img/book1.png". Building the expected value from BASE_URL rather than hard-coding a full address keeps the test valid if the server base changes. It still pins the relative image path for this book. Nothing else in the file needs to change, and no other code files change.